The bill-payment producer still builds its lists through a project-local ListFactory helper (sizeOrDefault, of) and not through the standard Kotlin collection functions the rest of the code already calls. Related files are moving off similar local wrappers. This file should drop that dependency and use the standard library equivalents. Behaviour must not change: selecting a bill, mapping groups, and building the single-bill payment request all stay the same.

When the bill-payment state updates, Producer maps each BillGroup in current.groups. For the groups it builds a new ArrayList sized by ListFactory.sizeOrDefault with 10 as the fallback, and it does the same for each group's bills. When a payment is requested, it wraps bill.billId with ListFactory.of to form the one-element bill list in BillPaymentRequestDto. The same method already calls CollectionsKt.listOf for the outer requests list, so switching to the stdlib is consistent with what is already imported. CollectionsKt.collectionSizeOrDefault takes the same (iterable, default) arguments, so both ArrayList constructions swap over directly. CollectionsKt.listOf with a single element gives the one-item list the request comment describes. A wrapper-based alternative would just keep the indirection I'm trying to remove.

Other files get similar edits: a singletonList moves to listOf, and a map lookup moves to MapsKt.getValue. ListFactory probably has other callers, so I need to check before deciding whether it can go. The ObjectRef import also arrives here alongside the other changes. A test should check three things: group and bill lists keep their order and element count, only the matching bill is marked selected, and the launched request holds exactly one account and one bill id along with the current phone.